Activities override the base class's intent-reading hook under different names: parseIntent in some, initIntentData in others. The container-id hook is likewise getContainerId. The hook names should be consistent across the base activities and every subclass, so overrides are easy to find and none are silently missed.

SecondIndexActivity reads flagId and its other extras in an overridden parseIntent that calls super.parseIntent(). Other activities do the same job in initIntentData, with getContainerId for the container hook. The base activity classes are moving to one name for extras reading, initParams, and one for the container, getContentContainerId. So every override has to follow, or it stops being an override. Where @Override is present the compiler flags the mismatch. A subclass without it would quietly stop being called, leaving flagId null. Here that would make initView toast and close the page.

In this activity I rename the override to initParams, keep the super call, and update the class Javadoc and the initView comment that mention parseIntent. The null/empty flagId handling stays as it is. The rest of the project still needs a search for leftover parseIntent, initIntentData and getContainerId overrides and callers. A test should confirm that an intent with key_flag_id still reaches the loading path, and that one without it closes the page.